The order-detail endpoint path is typed out as a literal string in many screens: the order fragment, the activities and the other fragments. Other endpoints are handled the same way. Every endpoint should be defined in one shared place, so a path change touches one spot and cannot go stale in some callers.

In OrderDetailFragment, the detail request passes the literal "api/house-repair/userOrder/orderDetail" to HttpManager.doGet, along with orderNo, userType and an RxCallback. That same literal also appears in OrderStepDetailActivity, SchemeDetailFragment, AppointmentDetailActivity, WorkOrderDetailActivity, the decorate step screens and probably more. Other paths are spread out the same way, such as the similar-schemes, terminate/accept work order and decorate step save endpoints. Any rename of a path needs edits in several files, and one typo would quietly fail for a single screen.

I'm putting the paths into a nested Api object inside the existing AppConfig in com.selmeria.base, with names like GET_ORDER_DETAIL. I'm not adding a per-feature constants file, because all these modules already depend on the base module. In this file the only edits are the import and the replaced argument. The params, the callback and the row rebuilding stay as they are. The constant's value has to match the old string exactly. A check should confirm that each constant resolves to the same path that was used before.